When the bundled database is first copied out of the app's assets, an error during the copy leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, if the target file doesn't exist, the code creates the parent directories, opens the asset with context.getAssets().open(dbfile), and opens a FileOutputStream on the file. It then copies in 8192-byte chunks and calls out.close() and in.close() only at the end. If read or write throws, or if the FileOutputStream constructor fails, control jumps to the outer catch (Exception e) and neither stream is closed. The input stream also leaks if opening the output fails.

I'll nest two try/finally blocks. The outer one closes in once it is open, and the inner one closes out after the copy loop. Nesting covers the case where the output constructor throws, which a single finally over both streams wouldn't handle cleanly. I'm keeping the same loop condition and buffer. A half-written file may still remain after a failure, and the next call will see it as existing. That is a separate problem I'm not addressing here. A test should force a write failure and check that both streams get closed.